In the demand detail list, rows whose type shows only a name sometimes also display text that belongs to another row. This happens when a recycled text row previously showed content. Name-only rows should display no content text, so that each row shows only its own data.

In the text branch of onBindViewHolder for the demand list detail adapter, a bean of type 1 sets both nameView and contentView on the DetailTextViewHolder. Any other type in that branch sets only nameView. RecyclerView reuses view holders, so a holder that last bound a type 1 row keeps its old contentView text when it is rebound to a name-only row. The stale content then shows up under the wrong name. The fix is to make the else path explicitly clear contentView by setting empty text, because every bind must write every view it owns.

I could hide contentView instead, but then type 1 would have to restore its visibility. That adds state to manage on both paths and might change the layout of name-only rows, so clearing the text is the smaller change. I also update the comment so it says type 2 clears the content. A test should bind a type 1 bean and then a type 2 bean to the same holder, and check that contentView ends up empty while nameView shows the second bean's name.